The static map in ConnectedReceiver is called connectedHashMap. That name describes the collection type, not what it holds, which is the connection-change listeners keyed by caller. Readers have to look at the put and remove methods to learn what it is for. The field should carry a name that says it holds listeners. The public API and the runtime behaviour must stay exactly the same.

ConnectedReceiver keeps one static HashMap from String keys to OnConnectionChange callbacks. putConnectionChangeListener adds to it, replacing any entry under the same key. removeConnectionChangeListener drops an entry. executeListener walks the keySet and calls onConnectionChange on every non-null value. The field's name, connectedHashMap, says "connected" and "HashMap" but nothing about listeners, so it reads like a map of connection states. I want it renamed to listenerMap. That matches the method names and the doc comment, which already talks about keys identifying listeners.

This is a pure rename. The field is private, so every reference should sit inside this class: the declaration, the loop and its two get calls in executeListener, and the put and remove methods. The public static method names stay as they are, so callers in other files are unaffected. I'll still search the project for any reflective or string-based use of the old name to be sure. The existing note about ConcurrentModificationException when listeners change the map during iteration still holds, and I'm not changing that behaviour here. No new test is needed. The project should compile, and any existing behaviour around putting, replacing and removing listeners should pass unchanged.